Several test classes (condolence money, hardship grant, condolence and probably others) each carry their own copy of the same helpers: a signature image string, a paged-list lookup, a "does this row appear in the list" check, a picture counter for generated Word documents, and a random reason text. The copies differ only in small ways, such as which column they match on, so a fix to one does not reach the others. I want one shared set of these helpers for every test class to use. I also want the test port and database name fixed at 18080 and zgfw_test instead of read from system properties.

Today each test class builds its own version of these helpers. WwjTest and KnbfTest each define SIGN, a lists method that appends "pageNumber", 1, "pageSize", 100 by copying arrays by hand and then casts get("list") unchecked, a pictures counter that splits the document XML on "<pic:pic ", and a reason() that adds R.UU16() to a fixed word. CondolenceTest has its own SIGN with a different image, a listed method that matches on "id", and hand-built array joining in reviewed. The lists methods are hard-wired to one column each (wwyy, sq_knbzsqly, id). That hard-wiring is the main difference between them, and it keeps one copy from serving all the classes.

I'll move these into TestBase. lists will take the column name as an argument, so one method covers wwyy, sq_knbzsqly and id. A small cat helper will join two argument arrays. It replaces the hand-built System.arraycopy joining in rows and in CondolenceTest.reviewed. rows will use getList("list", NutMap.class) instead of the unchecked cast, and lists will compare with getString, so a numeric id still matches its string form. One SIGN and one reason() will serve every class. Keeping separate copies per class is the pattern the code already follows, but it is exactly what causes the drift.

There are a few edge cases. KnbfTest's reason started with "生病" and the shared one starts with "住院". The random suffix is what keeps each record unique, so the change of prefix should not matter. CondolenceTest moves to the other signature image, so its review calls need a check that they still accept it. CondolenceTest's old listed put the paging keys before the filters, and cat appends them after. The request is probably read as named parameters, so order should not matter, but that still needs a look. I'll also drop the system-property lookups for PORT and DB, so every run uses 18080 and zgfw_test.

In the callers, each class loses its local helpers and its now-unused R import. Every lists call gains the column argument. CondolenceTest's listed calls become lists with "id". The existing tests already exercise these helpers, so the thing to check is that each list assertion keeps its meaning: the same rows are present or absent as before.